When the main activity launches, the server config data reaches Unity twice: once during creation and again on start. Unity should get it exactly once per start, including after a stop and restart, so it does not process the same configuration repeatedly.

Right now loadServerConfigData takes a sendToUnity flag but never reads it. It calls SendUnity("OnServerConfigDataLoaded", ...) whenever the resource is non-empty. So any caller that only wants the returned string, probably the create-time path, still pushes the config to Unity. The test captures this: two sends right after launch, three after pause, stop, restart and resume. The fix is to make the send depend on the flag. I prefer that to removing a call site, because the create path probably still needs the returned string. An empty resource still logs the error, and the method still returns null only on IOException. I also need to update the Javadoc and the inline comment so they describe the flag.

The test should require one OnServerConfigDataLoaded message after launch and two after a full restart cycle. It should still check that the GoogleApiWrapper listener log appears once. The test name should drop "OnCreate", since the config is no longer sent at creation.